The press-and-hold (voice assistant / noise control) settings screen does not show the saved choice when it is reopened: neither option is marked as selected. It should reflect what the device currently has so users can see their setting.

For BUTTON_MODE_ASSISTANT_ANC the activity shows a bare new AncConfigHeadFragment with no arguments. A choice made there does reach the device, since the controller writes the left button mode. But the fragment is never told which bud it is for, so on opening it probably has no side to read and leaves both checkmarks unset. The other branches probably already pass the side in a Bundle under "CustomConfigurationBudSide", so I follow that pattern rather than giving the fragment a hard-wired default side, which would affect its other uses.

I build a Bundle with BudSide.Left, matching the side the controller writes, hand it over through applyArguments, and then show the fragment. Reads and writes then use the same field. The test should set buttonModeLeft to an unrelated value, tap voiceAssistantControl, and check that getButtonModeLeft becomes 1. It should then reopen the screen and check that siriControlImgSelect is visible and noiseControlImgSelect is invisible.